IndexedArchive resolves groups and files by name in many places: fetching entry bytes, checking whether a name exists, checking load state, reporting percent loaded. Every one of these hashes the lowercased name through a helper on EntityList, which has nothing to do with archives. That ties the archive code to an unrelated class and gets in the way of the ongoing cleanup that is regrouping and renaming helpers across the client. Named lookups should use the string-hashing routine where it now belongs. Every name must still resolve to exactly the same group and file ids as before.

Every name-based entry point in IndexedArchive works the same way. It returns early if the name is null, lowercases the group name and file name, and calls EntityList.hashName(name, 1506058068). The result goes to this.index.groupIndex.lookup or this.index.fileIndexes[groupId].lookup with some byte argument. After that each method does its own thing. Some check hasEntry and return null, -1 or false. Some check groupId < 0 or fileId < 0. Some hand off to getEntryBytes, isLoaded, isChildLoaded or getPercentLoaded. Apart from the ErrorWrapper reporting, the hashing call is the only part that reaches outside the archive and index types.

The reason for the change is where that hash lives. Hashing a string to match stored name hashes has no link to an entity list, and related code is being moved around right now. The request queue's element type and the data node's key/value entry type are both being renamed in the same pass. The hashing routine is now reachable as DefinitionCache3.hashString with the same two-argument shape, so IndexedArchive should call that. Whether EntityList.hashName should stay as a forwarding method or go away entirely probably depends on other callers. That still needs a look across the project before anything is removed.

I am choosing a direct substitution at each call site. I considered adding a private helper in IndexedArchive that lowercases and hashes in one step, since the code clearly repeats that pattern. I decided against it for now. Each call site passes its own byte argument to lookup, and several methods wrap their body in a RuntimeException handler that reports through ErrorWrapper with a method tag. Changing the structure here would make this more than a pure rename and would make it harder to confirm nothing else moved. I am keeping the second argument, 1506058068, as it is. I am also not touching the per-call byte values passed to lookup, or the dummy check against -221674895 in the exists path.

The main edge case is hash equivalence. The group and file indexes store precomputed name hashes, so the new routine must give bit-identical results for every input, including non-ASCII characters and empty strings. If it does not, every named lookup quietly returns a negative id. Callers then see null, -1, 0 or false instead of an error, which is hard to trace. Lowercasing happens before hashing today and must still happen before hashing. I also want to confirm the new routine handles the sentinel argument the same way and does not throw where the old one returned normally. Otherwise the wrapped methods would start turning that into ErrorWrapper failures.

Every named-lookup site in the file has to move together. That covers the byte-fetch variants, the existence checks on group and group-plus-file, the loaded checks, the child-loaded checks, the group-id getters and the percent-loaded getters. A leftover EntityList call would keep the dependency alive. It would also make the two routines' results matter if they ever differ. After this, I should check whether anything else in the client still hashes names through EntityList.

A test should load a small index with known group and file names. It should then confirm that the by-name fetch, existence, loaded and percent methods give the same ids and results as before the change, including for mixed-case input. It should also check that an unknown name still produces the negative-id outcomes each method already returns. Finally, a direct check that DefinitionCache3.hashString and EntityList.hashName agree on a range of strings would pin down the equivalence everything here relies on.